The helper objects ShapeTypes, NotePageShape, NotePageLoad and their siblings now expose their helpers as Kotlin extension functions. Callers across the editor still use the old static-style calls, so they need to move to receiver syntax to stay consistent. The filtering behaviour must not change.

In FindAudioShapesAction, the shapes of each loaded page are filtered with ShapeTypes.isLinkShape(it). Then each shape's text is checked with ShapeConvertUtils.isAudioLinkShape against audioPaths. The shape helpers in other files are being moved to receiver form, such as shape.isLinkShape(), page.saveShape(shape) and notePage.ensurePageLoaded(). So this call site should follow the same style. I import com.vallezo.android.sdk.note.common.shape.ShapeTypes.isLinkShape and call it.isLinkShape() inside the filter. The predicate and the audio-path check stay as they are, so the result set should be the same.

I only touch isLinkShape here. ShapeConvertUtils.isAudioLinkShape is left as a static call. The existing ShapeTypes import is probably still needed elsewhere in the file, so I should check it before removing it. RenameAudioLinkShapeRequest, HandlerManager and NoteEmbedUtils get matching edits. A test should confirm that only link shapes whose text matches one of audioPaths are collected from in-memory pages, both before and after the switch.